Sorting a playlist and adding picked songs to it from the playlist detail screen go through a standalone holder that duplicates the playlist DAO's position logic. The screen should use the app's real playlist DAO so both paths share one implementation of sort positions.

Today the view model builds a fresh `DatabaseHolder2` around its `dao` each time it runs `SortPlaylistCoroutine` or `SongListTask`. `positionsFor` has its own copy of the timestamp-based position calculation. It counts descending values from the current time scaled by 1,000,000, or from just above the largest existing sortOrder. `PlaylistDaoImpl.createTimestampIds` does the same job, so the two copies can drift apart. I am turning `DatabaseHolder2` into an abstract class whose `positionsFor` casts `this` to `PlaylistDaoImpl` and delegates. Once it is abstract, `new DatabaseHolder2(dao)` no longer compiles. In both background lambdas I fetch the Koin-registered `PlaylistDao` and cast it to `DatabaseHolder2`.

That cast holds only if the object bound to `PlaylistDao` is a `PlaylistDaoImpl` extending `DatabaseHolder2`, and I still need to confirm the Koin module binds it that way. The tests that constructed `DatabaseHolder2(members)` need to build `PlaylistDaoImpl(ConverterHelper(db), db)` instead. The positions test should call `createTimestampIds` directly, and the sort test should still check that the resulting order is `second, first`.